PolygonStyle2 leans on several small helper classes for equals, hashCode and toString: colour comparison and formatting, hash combining, unsigned-long support and a string-builder helper. Those helpers are unclear, partly unused here, and tie a simple value class to code it does not need. The style should stand on its own, using only the standard library. Value equality over all six fields must keep working. hashCode must stay consistent with equals, with the same order of mixing. toString must still print every field, with colours shown in a readable plain form.

Right now equals compares drawPolygon and shouldDrawShadows directly. It compares cornerRadius and strokeWidth with Float.compare, but sends strokeColor and fillColor through Color2.equalsImpl. hashCode starts from Boolean.hashCode(drawPolygon). It then mixes in a constant true for useFill, the two floats and the two colour longs through HashCombiner and LongHashCombiner, and finally adds Boolean.hashCode(shouldDrawShadows) without a multiply. It also reads Color2.stable and UnsignedLongType.companion into locals that are never used. toString formats the colours with Color2.toStringImpl and finishes the string through StringBuilderHelper.appendAndBuild.

The colours are plain packed longs, so none of this indirection is needed. Comparing them with == and hashing them with Long.hashCode keeps equals and hashCode consistent. The floats are handled the same way: Float.compare in equals and Float.hashCode in hashCode both go by the float's bit pattern. So NaN equals NaN and 0.0f differs from -0.0f in both methods. The unused Color2 and unsigned-companion reads can simply go, and so can every import.

For hashCode I write the arithmetic out: multiply by 31 and add each field's standard hash, in the same order as before. The final shouldDrawShadows term stays a bare add, so the existing comment about offsetting by 1231 or 1237 is still accurate. I'm not certain the helper combiners produced exactly this arithmetic, so any stored or compared hash values probably need a check. The only hard requirement is equal objects giving equal hashes. For toString I chain plain StringBuilder appends and end with toString(), keeping the same field order and the literal useFill=true. Colours become Long.toHexString, which differs from whatever Color2.toStringImpl printed. Negative longs print as 16 hex digits and small values have no leading zeros. Anything that parses or snapshots this text needs a look.

This goes with a wider move away from these helpers. In the same effort, DEFAULT_STYLE in PageSnapComposables gets @JvmField so Java code can read it as a field, and AnimatorCallbacks moves to Runnable and LoggerProvider. I should search the project for other users of HashCombiner, LongHashCombiner, StringBuilderHelper and the Color2 helpers before deciding whether they can be deleted. That is not part of this class, though.

Tests should pin down equality when all six fields match and inequality when any single one differs. That includes the colours, a NaN cornerRadius equal to itself, and 0.0f against -0.0f. Equal instances must share a hashCode, and flipping shouldDrawShadows should change the hash by exactly 6. toString should contain each field name with its value, useFill=true, and the colours in lowercase hex.